Several overridden callbacks in the three-fragment base activity still use placeholder parameter names like arg0, arg1 and arg2. That makes the pager adapter and page-change listener harder to read and maintain. Rename them to meaningful names with no change in behavior.

Right now onCreate takes a Bundle called arg0 and forwards it to super. getItem(int arg0) guards against a null or empty fragmentList and then returns fragmentList.get(arg0). onPageScrollStateChanged and onPageScrolled have empty bodies whose parameters are named arg0, arg1 and arg2. These names give no clue what the values mean. I'll use the names the Android framework uses for these methods: savedInstanceState, position, state, and position, positionOffset, positionOffsetPixels. Those are what readers recognise from the ViewPager and Fragment APIs.

This is purely a rename. Parameter names are not part of an override's signature, so subclasses and the framework contract are unaffected. Only getItem and onCreate use their parameters in their bodies, so getItem's return must switch to fragmentList.get(position) and onCreate must pass savedInstanceState to super. The empty-list guard stays as it is. The list base activities are getting the same treatment, with arg1 becoming type, so the codebase ends up consistent. No behavioural test is needed. Compiling and checking that paging still returns the right fragment is enough.